The packed text table in GameCanvas sits in fields whose names do not match what they hold. The UTF-8 text bytes are called animData and the separator offsets are called scoreTable. Anyone reading getString is led to think it decodes animation or score data. The fields should be named for the text they hold, the same way in every variant of GameCanvas, so the string lookup reads plainly.

In this file, getString decodes entry idx from animData using scoreTable as the index. It returns an empty string when animData is null or idx is out of range. A nonzero offset is stepped past by one byte, and the entry ends at scoreTable[idx + 1]. The behaviour is fine; only the names are wrong. In the other variants, the same bytes are loaded by a method called loadMap, its count lives in lastKey, and its loaded index lives in loadedMap. So the misleading names run through the whole text loader. I am renaming animData to textBytes and scoreTable to textOffsets here, and updating the comment that explains the offset rule. Elsewhere the renames are lastKey to textCount, loadedMap to loadedText, and loadMap to loadTexts. I am not adding a wrapper type or a separate text class, because a plain rename leaves the loading and decoding logic exactly as it is.

Every variant has to change together, including javadoc, field declarations, the static initialiser that resets the loaded index to -1, and call sites such as loadTexts(2) in the menu step. Any leftover reference would fail to compile, so a full build is the real check. A test should still confirm that getString returns the same strings as before for the first entry, a later entry, an empty entry, and an out-of-range index.